Comments in the paged list view models still refer to paging state by opaque names such as k_2, l and n.a, and one mentions a line number. The code itself uses currentPage, lastPage and pageState.loadResult. Readers can't match the comments to the fields they describe. The comments should name the real fields so the page-1 clearing logic and load-result signalling are understandable.

In the invitation list's onSuccess, the code checks whether currentPage equals 1 and clears items if so. It then overwrites currentPage with bean.getPage(), stores bean.getLastPage() into lastPage, and sets pageState.loadResult to 1 when rows were added. The comments around this explain it in terms of k_2, l and n.a. Those names appear nowhere in the statements they annotate. One comment also says "after line 78", which is a fragile reference that breaks as soon as the file shifts. The ordering point that comment makes still matters: the clear must read the old page before the assignment. Otherwise it would key off the server's page.

I'm rewriting only the comments. I'm replacing the stale names with currentPage, lastPage and pageState.loadResult, and turning the line-number reference into "after that assignment". I'm not renaming any fields, since the code already uses the readable names. The other PagedBaseViewModel subclasses carry the same stale names in their onSuccess comments, so they get the same treatment for consistency. Behaviour is unchanged, so there is nothing new for a test to pin. Existing paging behaviour, such as clearing on page 1 and appending otherwise, should simply still hold.